The profile presenter has fallen out of step with the pieces it depends on. The options dialog listener, the dialog helper, the story-paging model and the view have all been renamed, so the profile screen no longer builds against them. On top of that, tapping the group badge on a story card in a profile does nothing. It should open that group, exactly as switching to it by page would. Users need the story option menus, paging, story detail and the badge tap all working again on the profile screen.

Today the presenter builds three option menus for a story. Each uses an anonymous OptionsDialog.OptionSelectedListener that overrides onOptionSelected, and each opens through DialogUtils.showOptionsDialog, passing view.getActivity() cast to BaseActivity. Paging calls model.loadStoryPage(totalStories, reset, userId). Here reset is true when stories is null or a refresh was requested, and refreshRequested is then cleared. openStoryDetail calls view.openStory for category type 4 and view.updateComment for the rest. Those collaborator names have changed. The listener method is now onItemClick, the helper is showOptions, the model entry point is sendRequest, and the view method is showStoryDetail. The fragment already implements showStoryDetail by starting SurveyActivity. Until the presenter follows these names it does not compile.

I want to keep this a mechanical rename. I will not rework the menus into a shared builder, even though the three listener blocks are nearly identical and invite it. Two of them open the detail without reactions and one opens it with reactions. Folding them together would mix a refactor into a compatibility fix. The switch bodies, the returned true, and the category-type-4 branch all stay as they are.

The missing behaviour is the group badge. The presenter probably has to satisfy an onGroupClicked(int groupId) contract from StoryCardListener or ProfileView, and right now nothing happens on that tap. The cleanest route is to delegate to onPageChanged(groupId). That way a badge tap and a page change follow one path, and I avoid a second way of opening a group that could drift. I still need to check what onPageChanged does with an id that is not among the current pages. The badge could carry a group the profile does not list, and that case should not crash or silently reset state.

The presenter casts view.getActivity() to BaseActivity. The several profile view interfaces therefore now declare Activity getActivity() explicitly, and I should confirm each implementing fragment or activity still returns a BaseActivity. Otherwise the cast fails at runtime when a menu opens. The fragment's own renamed calls, such as getFilteredItems, getItems, dismissDialog and goToMain, must line up with the presenter and wall presenter too.

Tests should pin down the following. Choosing option id 0 opens the story detail with the right reactions flag. A category-4 story goes to showStoryDetail while others go to updateComment with the category key. Paging passes totalStories, and passes reset as true when stories is null or a refresh was requested, and clears the refresh flag. A badge tap has the same effect as onPageChanged with that id.